When cells are inserted above or to the left of a pivot table, the table stays where it was and the cells move out from under it. Its source area is also not adjusted. Both the table and its source should follow the cells, as a formula reference would. This keeps refresh results and saved files correct.

Today the pivot table's Anchor is built with the mask 0xFF. Its doc comment says it neither moves, sizes, copies nor dies with its cells, so a row inserted above the table leaves the bounds at the old position. The table body is tracked separately in firstDataRow, lastDataRow and firstDataColumn, so moving the range alone is not enough. I will change the mask to 0xFE, which presumably drops the bit that pins the anchor. I will override offset to call super and shift those data fields by the same dr and dc. I am not letting sizing in: cells inserted inside the table should not stretch it, and the table rebuilds its own extent on refresh. I also keep copying and deletion unchanged.

The source area is a consolidation range with plain row and column bounds. Rather than writing separate shifting logic, I will run it through the fixupFormula path that FormulaBuilder already uses for defined names. That means making fixupFormula reachable and looping over the consolidation table during fixup, so the source follows inserts exactly as a reference would. The test should check four cases. A row inserted above moves the bounds, and refresh, save and reload still work. A row inserted below changes nothing. Cells inserted into the source's columns move its records. A column inserted before moves the table and leaves no stale cells behind.